The question fragments read the current question through an explicit Java-style getter call, repeated many times per screen. They reach the exam cache's shared live data and section lookup through an extra nested repository name. This makes the fragments noisy and harder to read, and every caller has to know that internal nesting. I want the fragments to read the question as a plain Kotlin property and to call the exam cache's members directly on the cache. On-screen behaviour must not change: header, title, image, analysis and option refresh all stay as they are today.

Right now the simple question fragment calls getMQuestion() again at each use. It does so in refreshOptions, in the header binding for the section label and its "partName(index/total)" text, for the title text and image, for the isShowAnalysis check and the showAnalysis call, and when it hands the question to the OptionAdapter. It subscribes to updates through ExamQuestionCache.ExamRepository.updateLiveData. The group fragment likewise resolves its section through ExamQuestionCache.ExamRepository.findGroupBySectionId. Nothing is functionally wrong. The code reads like Kotlin written against a Java-shaped API.

The cause is probably in the shared pieces, not in these fragments. QuestionTypeBaseFragment seems to expose the question through a getter function instead of a property. ExamQuestionCache seems to keep its shared state inside a nested named holder, so every caller has to spell out ExamRepository. I want to fix it at that level. The base class should expose mQuestion as a readable property. The cache's members should be reachable on ExamQuestionCache itself. Each call site then shortens to mQuestion or ExamQuestionCache.updateLiveData. I could instead cache the question in a local val at the top of each method, or add forwarding helpers in the fragments. That would leave the awkward API in place for every other fragment and only hide it here, so I prefer to change the source once.

Semantics have to stay identical. mQuestion stays nullable, and each access is still a fresh read, just as each getMQuestion() call was. The safe calls keep their meaning. The section label is still visible only when father is null. The header template still prints "null" for missing parts. The image is still loaded and shown only when title.img is non-empty. showAnalysis still runs only when isShowAnalysis is exactly true, and otherwise analyze_part is left alone. The observer is still registered with observe(this). findGroupBySectionId still has to return null for a null or unknown sectionId, because the group fragment relies on that to leave its title and description empty.

Other code has to move with this. The base fragment needs the property. The cache has to be reshaped so its members live directly on ExamQuestionCache. The group fragment and any other caller of getMQuestion() or of the ExamRepository qualifier need updating as well. I still need to search the project for those, including Java callers, which would keep working through a generated getter only if the property is declared the usual way.

A test should pin down behaviour that must not shift. It should check the header visibility and text with and without a father. It should check that the image view is gone when the image URL is empty. It should check that analysis appears only when isShowAnalysis is true. It should check that posting to ExamQuestionCache.updateLiveData still refreshes the option adapter with the current question. On the group side, it should check that a missing section yields empty title and description.